In AppModule's retrofit helper, the int parameter is called baseUrl, but it holds a string resource ID, not a URL. That makes it easy to misread or misuse. The name should show it is a resource ID, to match the naming cleanups elsewhere in the codebase.

The private retrofit helper in AppModule takes a Context, a StorageHelperWorkAround and an int called baseUrl. It resolves that int with context.getString before handing it to Retrofit.Builder.baseUrl. The name suggests the parameter is already a URL. Someone reading a call site could assume a URL string belongs there, or be puzzled why an int is used. It matches the clearer parameter names being adopted elsewhere, such as title becoming key in StorageHelper. Renaming it baseUrlRes makes its role plain.

I keep the int type and keep resolving through context.getString, rather than changing the helper to accept a resolved String. The callers probably pass R.string IDs, and switching the type would touch every call site for no functional gain. This is a pure rename of a private parameter: only the signature and its one use inside the method change. Behaviour stays identical, so a compile plus the existing network setup working as before is all a test needs to confirm.